The one-method result listeners that forward to a single handler implement several different interfaces, route dispatch through several different helpers, and point at handlers with vague names. That makes them hard to follow. Move them onto one shared listener contract and one dispatch helper, and make the handler names say what the action does.

EventForwarder14 implements ResultCallback. Its dispatch sends the call on to ResultCallbackDefaults.dispatch, and its onResult calls SwapStageDialog.onTakeApartChosen with its target. Related classes use other pairings: EventListenerAdapter with ListenerHelper, and ResultListener5 with EventDispatch2 or EventDispatch.fire. The aim is for all of them to share ResultListener5 and EventDispatch.dispatch, so I am moving this class onto those too. I am keeping the explicit dispatch override in the same form the sibling classes use instead of dropping it. That keeps the two-argument dispatch path intact, but I still need to check that EventDispatch.dispatch behaves the same way as the old defaults helper.

The take-apart handler in SwapStageDialog is being renamed to notifyEngineSelected, so onResult has to call that name. The target field and the constructor stay as they are. I need to confirm that nothing else still refers to onTakeApartChosen, and that ResultCallback is no longer expected anywhere this forwarder is passed. A test should check that one onResult call reaches the dialog exactly once with the same object and the same dialog. It should also check that dispatch still ends up in onResult.